Registration can crash when the server answers with a success errno (empty or "0") but sends no data payload, because the success path reads the qid from the data right away. In that case the user should get the usual network-error toast and see the captcha again, with no crash.

In RegisterTask's background work, regInfo comes from the register call, or from UserApi.trialRegister. The code only treats a null regInfo as a failure: it posts a NetworkErrorToastRunnable with the network-check string and leaves the result null, so the captcha shows. If regInfo is non-null with an empty or "0" errno, the next branch assumes regInfo.data exists and reads its qid with no check. A response that reports success but has no data therefore gets dereferenced. I'll widen the first condition so that a success errno with null data falls into the same failure path as a null regInfo.

I could instead null-check data inside the success branch, but it already carries the assumption that data is set. Routing the bad case into the existing failure path reuses the toast and the null result, so nothing downstream has to learn a new outcome. Responses with a non-zero errno are unchanged. A test should feed a success errno with null data and expect the toast and a null result, not an exception.